The helper that picks random numbers for shots and panels uses its own `java.util.Random` and a modulo trick. Its results lean slightly toward smaller values and do not come from the game's shared random source. Picks should be evenly spread, from that shared source, and still give 0 for non-positive bounds.

Today `RandomUtil` keeps a private `java.util.Random` and makes `nextInt(n)` as `(random.nextInt() >>> 1) % n`. Shifting clears the sign, but the modulo over a 31-bit range favours low results whenever n does not divide that range evenly. It also means this class draws from a generator separate from the rest of the game, so it cannot be seeded or replayed together with it. I'd rather switch the field to the project's `RandomSource` and call `nextBelow(n)` than patch the arithmetic here with a rejection loop. That keeps bounded-range logic in one place instead of copying it into each helper. I still need to check that `nextBelow` returns values in [0, n) and how it treats small n.

The `n <= 0` guard stays in front, so a zero or negative bound still yields 0 and never reaches `nextBelow`. `between(lo, hi)` probably builds on `nextInt`, so it inherits the change; I should confirm that. With the `java.util.Random` import no longer used, it goes, and a short class comment can describe what this grab-bag holds. A test should pin down several things. `nextInt(1)` is always 0, and non-positive bounds give 0. Results always fall inside [0, n). Over many draws, the counts for a non-power-of-two n come out roughly equal.